The chat composables and several neighbouring classes refer to three helpers by short names whose meaning is unclear: the recompose scope returned by `composer.v()` (typed `zm6`), the composition-local key type (`rp2`), and two collection-utility holders (`as1` and `zr1`). Anyone reading a restart block, a theme lookup or a list operation has to look up what the type is before the code makes sense. Give these helpers descriptive names across all their uses, so the code reads as what it is. Runtime behaviour, list order and every value passed around must stay exactly the same.

Nearly every composable in `ChatComposables` ends the same way. It calls `composer.v()`, holds the result in a local typed `zm6`, and if that result is not null assigns a restart lambda to its `d` field. The lambda carries the call's arguments and the caller's changed flags. That object is the recompose scope, but the type name says nothing about that. The same goes for `rp2`, which is the type of `LocalProvider.sizeInfo`, `aq1.d` and `IndicatorComponents.defaultSpec`, all passed to `composer.j(...)` to read an ambient value. It is a composition-local key. For collection calls, `as1.h` builds a one-element list, `as1.i` turns an array into a list, and `zr1` supplies join (`N`), append (`V`), take (`e0`), concatenation (`U`) and to-set (`n0`).

The fix I want is purely nominal. `zm6` becomes `RecomposeScopeImpl`, `rp2` becomes `LocalKey`, and both `as1` and `zr1` become `CollectionsKt`. I am not adding wrappers or aliases, and I am not touching call shapes. Renaming the types themselves keeps one name in use everywhere, including the Kotlin `SuspendTask`, where an `is zm6` check and a `zm6?` local must follow. Its comment about entries with a non-null `a` has to follow as well. A typealias or a thin facade would leave two names for the same thing, and that is the confusion I am trying to remove.

The delicate part is folding `as1` and `zr1` into a single `CollectionsKt`. Today they are separate holders, so I still need to check that their member names do not clash once they share one home. The members used here are `h`, `i`, `N`, `V`, `e0`, `U` and `n0`. If any name exists in both with an overlapping signature, the merge would quietly pick the wrong overload. I will compare signatures before I move anything, and rename a member if two collide.

Every reference in other files has to move in the same step, or the build breaks. That covers `UptimeLabelContent` and its unit table and join, `StateAction`, `NotificationSettingsHelper`, `ChatContentLambda` and its comment about turning the selected-ids list into a set, `ChatComposeUtils`, `IndicatorComponents` and `SuspendTask`, plus any other file that still names these types. Comments that mention the old names should be updated too, so they don't point at something that no longer exists.

Behaviour must be identical. A few spots are easy to break with a careless edit. The single-entry branch in the weighting helper returns a list holding only 1.0f, to avoid a zero divisor that would give NaN. `buildPolicyOptions` must keep its five options in the same display order, with the null policy first. The notification code keeps at most 63 other packages before merging in the current one. None of this logic changes, only the qualifier in front of each call. The restart lambdas keep their constructor arguments and byte tags.

Verification is mostly the compiler: if every site resolves, the rename is complete. Beyond that, I would want a test that pins the list helpers through their new name. The weights for a single entry should be exactly 1.0. The policy options should keep their order and their null first entry. The recent-packages string should stay comma-joined, with the current package first and the stored list bounded as before. Existing composable tests should still trigger recomposition through the stored restart lambdas.